In the bookshelf right-click handler of RecipeBookGainingChecks, the clicked block goes into a local variable that is used only once, and that leaves a Block import behind just for it. Tidy this up so the handler reads more directly and behaves exactly as before when granting the recipe book.

Right now, when a player clicks a block whose type matches XMaterial.BOOKSHELF.parseMaterial(), the handler stores e.getClickedBlock() in a local named bl. It then calls DraconicAnimation.gainRecipeBookAnimation with the clicked block's location, the player and bl. The local is used nowhere else, and the org.bukkit.block.Block import exists only to declare it. The variable is noise, and a short name like bl adds nothing to readability.

I'll pass e.getClickedBlock() straight in as the third argument and drop the import. The event returns the same block within a single handler call, and the line just above already calls getClickedBlock() once, so this changes no behaviour. I could go further and pass only the block, letting the animation work out the location itself, but that means changing the method signature in another file. This stays a local cleanup. The null case is unchanged, since the surrounding checks already dereference getClickedBlock() before this point. Before deleting the import I still need to confirm nothing else in the file uses Block. A test would click a bookshelf and assert that the animation receives that block and its location.